The factory for RetirementAccountDataProvider declares its four provider fields and a get method, but it offers no way to construct it. Nothing can build the factory or hand it the request factory, service provider, and log-addition providers it needs. As a result, dependency wiring cannot produce RetirementAccountDataProvider instances. It should be constructible in the usual injection-factory style.

Right now RetirementAccountDataProvider_Factory holds four Provider fields: requestFactoryProvider, serviceProviderProvider, getAdditionsProvider and saveAdditionsProvider. Its get method's comment says each call asks all four providers, in argument order, and returns a fresh instance. Nothing ever assigns those fields, so a factory would hold nulls and get would fail. The missing piece is the entry point that accepts the four providers.

I'm adding a public constructor that takes the providers in the same order get uses and stores each one. I'm also adding a static create method with the same parameter list that just calls the constructor, since generated wiring code usually calls create instead of new. I'll keep the parameter order identical in both, because a swap between two different Provider types would fail to compile, but the order still has to match the field declarations for readability. I'm not adding null checks, to match the plain assignment style of the class. A test should build the factory through create with stub providers, call get twice, and check that each call queries every provider and returns a distinct instance.